The HTTP logging interceptor records wrong request data. The stored request content length holds the whole request start message rather than a byte count. Binary request bodies get decoded and stored as if they were text. Both should be fixed so cached request records show accurate, readable values.

When headers are not logged and there is a body, the interceptor appends the body length to `requestStartMessage`. It then passes that whole message to `httpCacheBean.setReqContentLength`, so the length field ends up holding the method, URL and the "-byte body" suffix instead of a number. The fix is to store `String.valueOf(requestBody.contentLength())`, which mirrors what is appended to the message. Note that `contentLength()` can be -1 for unknown lengths, and that value passes through as "-1".

Further down, the body buffer is always read with `readString(charset)` into `setRequestBody`. `isPlaintext(buffer)` is called on the next line, but its result is thrown away. I'll use that check to guard the read, so binary payloads leave the request body unset instead of holding garbled text. `setReqContentType` stays unconditional. A test should check the numeric length, that a text body is stored, and that a binary body leaves the request body empty.